The project's Java namespace is moving from com.craxiom to com.ixdador, but the generated board protobuf file still records its Java package as com.craxiom.networksurvey.board.v1. That no longer matches where the classes live. The board messages should report com.ixdador.networksurvey.board.v1 so the whole codebase is consistent.

NsBoardProto embeds the serialized file descriptor as escaped string chunks. Its final chunk holds the file options: the java_package value com.craxiom.networksurvey.board.v1, the outer class name NsBoardProto, java_multiple_files, an objc prefix, and the proto3 syntax marker. At runtime the descriptor therefore reports the old package even after the classes move. The right source of truth is probably the .proto file's java_package option, so that needs a look and the same update, so that regenerating produces this same value. The package declarations and imports across the board classes also need checking.

If I change the embedded bytes directly, lengths matter. The string is prefixed with a length byte, and the options block has its own length. "craxiom" and "ixdador" are both seven characters, so the new value is the same length and both prefixes stay valid without recomputation. A test should build the descriptor and assert that getOptions().getJavaPackage() returns the new package. It should also check that internalBuildGeneratedFileFrom succeeds without a parse error.